The transient reminder screen can crash. If the SDK fails to initialize, onCreate returns without calling super.onCreate, and Android throws for that. If the reminder id no longer resolves to a stored reminder, or the reminder has no next time set, the screen dereferences null. In each of these cases the screen should close quietly instead of crashing.

Right now, when WelraroLib is not initialized and WelraroUtils.initWelraroSDK returns false, onCreate returns early without calling super.onCreate. Android requires that call, so the activity fails with an exception. The fix is to call super.onCreate(savedInstanceState) and then finish() before returning. I prefer this to just moving the init check below super: that would change when the SDK is set up relative to SdkBaseActivity's own onCreate, which probably expects the SDK to be ready.

Further down, ReminderLocalStore.getReminder(reminderId) can probably return null for a deleted reminder. getNextReminderTime() can also be null, and calling getTime() on that result crashes. I make nextReminderDate null in both cases and guard the due-time comparison with it. A missing date then takes the same route as an early delivery: no ReminderCallActivity is started and the screen just closes. I am not checking here whether parseReminderTime itself returns null on bad input, though the new guard covers that too. Tests should cover three cases: init failure ends in a finished activity with no exception, a missing reminder does not launch ReminderCallActivity, and a due reminder still does.